When I open an entry to edit, the editor sometimes loads a different record than the one I tapped. This happens when the record list contains entries of contentType 8, which the list never shows. The editor should always open exactly the record I chose.

Right now the response callback treats `position` as a raw index into `data.recordList` and calls `getJSONObject(position)`. But `position` counts only the records the editor actually lists, and that list leaves out contentType 8. So every hidden type-8 record that sits before the chosen one shifts the lookup, and `fillData` gets filled from the wrong entry. I could change the caller to send a record id instead, but that means touching other screens. Instead I map the visible position back to the raw index here. I walk `recordList`, count only entries whose `optInt("contentType", 0)` is not 8, stop once the count passes `position`, and take the entry just before the stopping index.

A record with no contentType counts as 0, so it is treated as visible. If `position` runs past the visible entries, `getJSONObject` throws. The existing catch already turns that into the network-error toast, so the error behaviour stays the same.

Tests should cover three cases. With type-8 entries before the target, the right record must be chosen. With no type-8 entries, the result must match plain indexing. With a position past the visible entries, the catch path must be taken.